When a Facebook request fails with an exception that has no message, the error callbacks in LoggingFacebookListener try to log a null message. The logging should not break in that case. It should write "null" under the "Facebook" tag and still print the stack trace.

Each of the four final error callbacks in LoggingFacebookListener passes error.getMessage() straight to Log.e with the "Facebook" tag and then calls printStackTrace. This applies to the d, MalformedURLException, IOException and FileNotFoundException overloads. Many exceptions carry no message, so getMessage() can return null. Android's Log.e probably rejects a null message with a NullPointerException. That would throw out of the error handler before the stack trace is printed and hide the real failure. Wrapping the value in String.valueOf turns null into the literal "null" and leaves real messages unchanged. I prefer it over an explicit null check or a fallback like the class name because it is a one-token change that behaves the same way in all four callbacks.

I also want the class comment to say that "null" is logged when there is no message. A test should pass each exception type with a null message and check that "null" is logged and nothing is thrown.